The registration screen misbehaves in the background parts of its flow. When a verification or submit request comes back, the worker thread that carried it never ends. When the network fails, the "网络连接失败，请重试" toast is shown from that worker thread and not from the UI thread. After a rejected phone number or a password outside 6–10 characters, focus does not actually move to the offending field. Moving on to the profile screen should reliably clear the old task.

What is wanted is that these threads finish, the error feedback appears on the main thread, and focus jumps to the field the user has to fix.

Today each network thread in zcactivity builds a Message and wraps handler.sendMessage in Looper.prepare() and Looper.loop(). The failure branches also call Looper.prepare(), show a Toast and then call Looper.loop(), and the first one also dismisses pd1 if it is set. Looper.loop() does not return until the looper quits, and nothing ever quits these loopers. So every request leaves a thread parked for good. The failure branch also touches pd1 and shows the toast off the UI thread.

handler is presumably created on the main thread, since it already handles the what 1 and what 2 results. sendMessage from any thread needs no looper on the calling thread, so I can drop the prepare and loop calls around it. For the failure branches I use handler.post with a Runnable that does the toast and, in the first branch, the dismiss. That puts the UI work on the main looper and lets the worker return. I could also add a new message code for the failure, but that means widening handleMessage for a two-line action, and post keeps the code next to where it happens. I keep the pd1 null check, because the comment says the dialog is never shown on this page. This is the same approach I'm taking in loginactivity, zhmmactivity and the lxrvipactivity fragment. Once nothing uses Looper here, its import can go.

Two smaller problems fit in the same pass. View.findFocus() only returns the focused view inside a hierarchy and does not move focus, so after the validation toasts nothing happens. requestFocus() is the call that was meant. The intent to xxzlactivity sets FLAG_ACTIVITY_CLEAR_TASK alone, and Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. I pair the two, as I'm doing for the other clear-task launches.

One edge case: a post that arrives after the activity has finished would still try to toast with zcactivity.this. That is probably harmless for a toast, but the fragment needs a getActivity() null check. A test should pin down several things. After a successful request, or a simulated empty response, the worker thread ends. The failure toast runs on the main looper. A bad phone number or a bad-length password leaves the matching field focused. Starting xxzlactivity after a successful registration leaves no registration screen behind it in the back stack.